The observer that reacts to a successful account result on the foreign home screen no longer matches the exchange-rate info holder, the banner holder info, the account banner view model or the fragment it works with. It writes to fields such as returnCode, message, response, banner and visible. It reads from bannerState, exchangeRatePosition and an oddly named response member, and none of these fit those classes as they are now. The observer should use the current members so it builds again. It should still fill the exchange-rate card, redraw it, and then show and redraw the banner row at index 1.

Right now, when an account result arrives, the observer fetches the exchange-rate info from ForeignHomeFragment several times and throws an NPE through NullChecks each time it is missing. It stores the incoming ReturnCodeAndMessageEntity as returnCode and clears message. It takes the account banner's response through a member whose name, MediaBrowserCompat$CustomActionResultReceiver, is unclear. It copies bannerState.data into banner. It then calls updateItem with exchangeRatePosition, sets visible on bannerInfo and updates index 1. The problem is that these names do not fit the classes around it. The same pattern appears in the message, account-info and sitecore-response observers, and all of them have to move together.

I am going to map each access onto the member that holds the same data today. The return code goes into returnCodeAndMessage and the cleared error goes into errorReturnCodeAndMessage. The account value comes from foreignAccountStatus.getValue() and is stored in exchangeRateResponse, cast to CacheEntry instead of ExchangeRateResponse. The loading state comes from loadingFlag.get() and goes into isLoading. The position comes from getPosition(), the holder is bannerHolderInfo, and the flag set before the index 1 update is imageViewCreated. The fourth lookup is currently typed as BaseSitecoreResponseHolder. It has to become ForeignExchangeViewHolder.ExchangeRateInfo so that isLoading can be reached, just as the exchangeRateInfo2 lookup already is. I could cast at the point of use instead, but that would differ from how this method and its sibling observers declare the same value. I still need to confirm that getValue() really yields a CacheEntry, or the cast will fail at runtime. Replacing banner data with a loading flag is a real change in what gets copied. I will check that isLoading is the field the card now reads.

Some things stay the same. The order stays the same: the card at the position from getPosition() is redrawn first, and then the banner at index 1. The null-check pattern stays as it is. A null account value is still stored as null, so the ternary stays. The nearby comments still refer to exchangeRatePosition. They probably deserve a reword, but they remain accurate about the ordering.

A test should drive this observer with a ReturnCodeAndMessageEntity. It should then check that returnCodeAndMessage holds that entity and that errorReturnCodeAndMessage is null. It should check that exchangeRateResponse equals whatever foreignAccountStatus holds, including the case where that is null. It should check that isLoading mirrors loadingFlag. It should check that updateItem is called with getPosition() before it is called with 1. Finally, it should check that bannerHolderInfo.imageViewCreated is true when the second update happens.